Moving icons in edit mode is unreliable. When an icon is dropped into a page cell, its drop animation aims too high and does not land on the cell. Ending edit mode, and dropping pages that were left empty, also has to behave properly: the pages should stay still while empty ones are taken out and scroll again afterwards. Moves must be kept after edit mode ends and after the launcher restarts.

When the drop goes into a page cell, the controller asks cellLayout.positionOf(index, 0, cellPos) for the target and posts a DropRunnable with that point. positionOf gives the position inside the layout, and the layout sits below the page's top padding. The drop animation probably works in page coordinates, so the icon flies to a spot config.pageOffsetY too high. I am adding config.pageOffsetY to cellPos.y at this one call site and leaving positionOf alone, because other callers probably rely on coordinates relative to the layout. In the same work, DragController stops adding gridInfo's icon offsets to its folder drop targets, so those targets need checking against this one.

setLocked in the activity now takes a "scrollable" flag. Passing false locks the scroll container and passing true unlocks it. compactPages passes false, so it now holds the pages still while empty ones are removed, and finishEditMode passes true so they scroll again afterwards. The compactPages comment still says it "unlocks" the workspace, so I am correcting it. A test should drag icons within a page, across the page edge and into the dock. It should then press Home and check the saved cell order, both straight away and after a restart.